The perfect-info fragment and several other screens refer to their click-throttling plumbing and the city picker through short, unexplained type names such as n30, p30, v30, u2 and i3, and call them through single-letter methods. Nobody reading these screens can tell which join point, factory or picker call is being made, so changes to click handling or the province/city selector are risky. These screens should speak directly in terms of the AspectJ runtime and the picker library they rely on, with the same click behaviour and the same picker settings as today.

Today `onClick` in this fragment builds a join point with `v30.b(ajc$tjp_0, this, this, v)` and gets the `SingleClickAspect` instance. It packs `{this, v, joinPoint}` into an args array and turns that into a `p30` through `new PerfectInfoOneClickInvoker(args).b(69648)`. It looks up the `SingleClick` annotation once by reflection and caches it in `ajc$anno$0`. `ajc$preClinit` fills `ajc$tjp_0`, typed as `n30.a`, by calling `factory.e("method-execution", factory.d(...))` with the onClick signature strings and 321. The city selector creates a `u2` with a `CityPickerCallback`, calls `d(3.0F)` and `b(5)`, then `a()` to get an `i3`, and on that calls `B(local, options2Items)` and `w()`.

All of this works, but the names say nothing. Still, each call maps one to one onto a public API I can name. The `v30` static `b` is `Factory.makeJP`. `e` and `d` are `makeSJP` and `makeMethodSig`. `n30` and `n30.a` are `JoinPoint` and `JoinPoint.StaticPart`, and `p30` is `ProceedingJoinPoint`. The invoker's `b` is `linkClosureAndJoinPoint`. On the picker side, `u2` is `OptionsPickerBuilder` with `setLineSpacingMultiplier`, `setItemVisibleCount` and `build`, and `i3` is `OptionsPickerView` with `setPicker` and `show`.

I could tuck the plumbing behind small wrappers in the current package, or drop the hand-written join-point code and let the compiler weave `@SingleClick`. Wrappers would only add a layer on top of names nobody can read. Moving to compile-time weaving would change the build and how every screen gets throttled, which is far more than I want here. So I keep the structure exactly as it is: same fields, same `onClick_aroundBody0` body, same `{this, v, joinPoint}` order, same reflective annotation lookup. I only swap in the real types and method names, so behaviour should not move.

The values the join point depends on must stay as they are. That means the 69648 flags passed to `linkClosureAndJoinPoint`, the signature strings ("1", "onClick", the fragment's class name, "android.view.View", "v", "", "void") and the 321. The picker must keep 3.0 line spacing and 5 visible items. `ajc$tjp_0`'s type changes to `JoinPoint.StaticPart`, and `onClick_aroundBody0` now takes a `JoinPoint`, so whatever the invoker passes back at run time has to match that type.

A few things outside this file need a look. `PerfectInfoOneClickInvoker` presumably has to extend AspectJ's `AroundClosure` for `linkClosureAndJoinPoint` to exist. `SingleClickAspect`'s around method probably must accept a `ProceedingJoinPoint`. `CityPickerCallback` has to implement the picker library's selection listener. The build has to depend on the AspectJ runtime and the pickerview library directly. The same rewrite goes into `PerfectInfoThreeFragment`, `SupplierVisitorActivity` (including `CustomTabEntity` and `OnTabSelectListener` for the tabs) and the empty-view `ClickListener`, plus the other screens that use this pattern. One stale comment in `SupplierVisitorActivity` still mentions `d()`, so I'll update it to `makeMethodSig()`.

For tests, I want to check that a click on id 2131297057 calls `showDialog` exactly once. A quick second click should be swallowed by the aspect, as it is now, and the cached annotation should still resolve to `SingleClick` on `onClick(View)`. For the selector, the picker should open with five visible rows. Picking an entry should reach `CityPickerCallback` with the same `local` and `options2Items` lists as before. Running the same click checks on the other converted screens would catch a wrong signature string or args order.